The VCF parser misreads two kinds of input. After an indel it skips as many following lines as the REF allele has extra bases. It does this whatever those lines' chromosome or position are. When the next records belong to other positions, for example because the VCF leaves out sites or a new chromosome starts, real variants are thrown away. Separately, a diploid genotype with one missing allele such as "0/." or "1|." is not handled. Indel skipping should cover only the reference positions the deletion actually spans on the same chromosome. A half-missing genotype should yield '?' for the missing copy and keep the called one.

Right now parseDataLine returns the length of the REF allele minus its anchor base as an Integer, and the caller stores that in skipReference. At the top of the loop, each later data line then decrements skipReference and is dropped until it reaches zero. The count is blind to coordinates. With a deletion at position 8 with REF "AGG", the next two lines vanish even if they are position 20 or the first record on another chromosome. That fits only VCFs that list every reference site, and sparse variant-only files are common.

I'd rather turn skipReference into an end position than rely on any assumption about line density. After parseDataLine returns a positive value, I add the record's POS (lineItems[1]) to get the last covered coordinate. Then I move the skip check below the tab split. That way I can compare the line's chromosome with chr and its parsed position against that end. A line is dropped only when it is on the same chromosome and its position is less than or equal to the end. Everything else goes through normal parsing, and the next parsed line replaces skipReference with whatever parseDataLine returns for it. One edge case is whether chr still holds the indel's chromosome when the next line comes in. I think it is updated in the block that handles a chromosome change, but I need to confirm the comparison happens before chr is reassigned. Also, the javadoc and the inline example now need to speak of positions, not lines.

For genotypes, allele1 and allele2 go straight through Integer.parseInt, so a "." on either side is not handled as missing. I'll check each side for "." and use missingString in that case, so "1|." keeps the called allele and gives '?' for the other copy. Fully missing genotypes appear to go through another path already, so this only affects the two-character split case.

The test should include a deletion at position 8 followed by a record at 20 and then one on c2. It should assert that both are read, with '?' on the missing copies in the phased and unphased outputs. It should keep the earlier case where lines 4 and 5 are skipped after a real indel.